In the payment list, the payer line sometimes disappears for payments that do have a creator name. This happens after scrolling, because a recycled row that was hidden stays hidden. The payer name should always show whenever it exists and the payment is not system-created.

In PaymentAdapter, when binding a PaymentOnline row, the payer view is set to GONE if getCreatedName() is empty. Otherwise only its text is set. Rows are recycled, so a view that was once hidden keeps GONE when it is rebound to a payment that has a name, and the name never shows. The fix is to set the view to VISIBLE explicitly in the non-empty branch. That way every path through the bind sets the visibility, which is the usual rule for recycled views.

I leave the later check where getSystem() hides the payer as it is. Because it runs after the name branch, system-created payments still end up hidden even when a name is present. A test should bind a row holding a payment with an empty name, rebind the same holder with a named, non-system payment, and check that payer is visible with the right text. A second case should confirm that a system payment with a name stays hidden.